In the settings screen's upload and custom-URL code, some local variable and parameter names are misleading. A local error code is named with the "m" prefix that this class uses for fields, so it reads like instance state. The text from the custom URL entry field and the parameter of the URL validator are both called "siteName", though they hold a URL. This makes the upload-check and URL-save logic harder to follow and easy to misread. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

In the method that checks whether an upload can go ahead, the local holding the result starts at NoError and is named mErrorCode. In this class the "m" prefix marks fields such as mMap, mBackupMap, mSWUpload and mMedicalRecordDao. So a reader can take the local for shared state that outlives the call, when it is only set by the empty-URL, no-pending-body-weight-record and URL-format checks and then passed to the switch that picks the message. In the handler that saves a custom telehealth URL, the text read from the edit control is named siteName, yet it is written to "TELEHEALTH_URL" and decides whether mSWUpload is enabled or auto-upload is forced off. isValidURL also names its parameter siteName while matching it against android.util.Patterns.WEB_URL. The code works, but the names hide what it does.

The fix is a rename only. The error-code local becomes errorCode, with no prefix, the usual local style. The custom entry becomes customUrl, which matches the "IS_CUSTOM_TELEHEALTH_URL" flag set alongside it. The validator parameter becomes url, which lines up with the url local the upload check already passes in. I could turn the error code into a field, as the prefix suggests, but it is recomputed on every call and nothing needs it afterwards, so a local is right. I also leave the method names, including ShowManualImportDialog's capital letter, untouched to keep the change narrow.

Each name is local to one method, so the change must be complete within each scope. Every read and write of mErrorCode must move to errorCode, including the switch. Both uses of siteName in the save handler, the map put and the length check, must change. Both null/empty checks and the matcher call in isValidURL must change too. I should search the rest of the class for a real field called mErrorCode or siteName. If one exists, it was shadowed before and would stop being shadowed after the rename, which could change behaviour, so that needs a look. The order of the checks, the comment noting that the change detection must run before saveValue(), and every string resource stay as they are.

No behaviour changes, so tests should confirm existing behaviour still holds. An empty or whitespace URL reports the empty-URL message. A non-empty URL with no pending body-weight records reports "no record" even when the URL is malformed. A malformed URL with records reports the URL error. isValidURL rejects null and empty input. Saving an empty custom URL sets "AUTO_UPLOAD" to "0", and saving a non-empty one enables the switch.